The certificate apply list opens the gas contract image editor through its generic start entry. That editor is probably also used from other flows, and the apply flow needs behaviour specific to applications. The apply list should open it in an explicit "apply" mode so the editor knows its context.

In GsCertApplyListActivity, GasContractImgEditActivity is opened in two places. Tapping a list item passes the item's id, status and statusText. After a station is chosen in onActivityResult, it opens a new, empty application with -1L, -1, an empty string and chosenGsId. Both call the plain start method, so the editor probably cannot tell whether it serves a certificate application or another caller. I plan to split the entry point in the editor and give the apply flow a dedicated startForApply with the same arguments. The alternative, an extra flag on start, would make every call site care about it.

Both call sites here switch to startForApply, and the "new" case with id -1 has to behave as before. Other callers of start need a look to confirm they should keep the generic path. A test should check that both paths launch the editor in apply mode and that the id, status and station values reach it unchanged.